Item cards in the public course list come out with the wrong size. Their root layout width and height from the XML are dropped, so cards do not fill or match the list as designed. This affects both video layouts and the course card. Items should be sized the way their layout files specify.

In onCreateViewHolder, PublicCourseAdapter inflates one of three bindings. The choice comes from the adapter's type field, not from viewType: 0 gives VideoCctvLinearItemBinding, 1 gives VideoCctvGridItemBinding, and anything else gives CourseItemBinding. All three are inflated with only the inflater. With no parent, the root view's layout_width and layout_height are thrown away, and RecyclerView falls back to default wrap-content params. That is why match_parent widths and fixed heights are ignored.

The fix is to inflate against the parent with attachToRoot false. Passing true would make the inflater add the view itself, and RecyclerView would then fail when it tries to attach the view. Leaving out the parent keeps the current bug. I'm making the same change in VideoCCTVAdapter, VideoItemAdapter and ZNCPSAdapter, which have the same pattern. The odd switch on the field, and the bind step only filling the card for 2, stay as they are. A test should check that each item's root LayoutParams match its XML after inflation.